The scene editing screens configure their scroll views by calling methods named just a(true) and b(true), and nobody can tell from the code what they do. The calls should say plainly that they turn on the scrollbar and make it show, so the setup can be read and maintained without guessing.

In StatusConditionFragment, the view setup takes nestedScrollView from the inflated layout and calls a(true) and then b(true) on it. From how they are used, these probably turn on the scrollbar and make it visible, but the single-letter names hide that. The same pair sits in many scene activities and fragments, including SceneManualDetailsActivity, SceneCreatePreviewFragment, SmartConditionFragment and LocationSceneFragment. This is a readability problem, not a behaviour bug. I will switch to the descriptive setScrollBarEnabled(true) and setScrollBarShow(true), keeping the same order and arguments. I will not add a comment beside each a/b call, because the names themselves should carry the meaning.

The rename only makes sense if it is done everywhere at once. The same goes for the nearby unclear names: the blank view's a()/b() become startAnimation()/stopAnimation(), and the picker listener VTimePicker.a_2 becomes OnTimeChangedListener. The new scroll view names must exist on the widget class, and I still need to check that they map to the same behaviour as the old a/b. This file gains no new logic. The check is that the project still compiles and the scrollbar still appears and can be used on this screen as it did before.